In the Starline section, choosing Triple Pana on a game leads to a placeholder screen, not a betting screen, so players cannot place triple-pana bids. The navigation route exists, but nothing real sits behind it. Triple Pana should open a working screen where a player enters a pana and points, adds the bid, submits, confirms, and sees the wallet debited. The Starline UI tests should also cover Double Pana and Triple Pana submissions end to end, alongside Single Digit, so that these game types stay working.

Today the Starline test class has one bid test, aSingleDigitBidIsSubmittedAndDebitsTheWallet. It opens Starline, taps the second "PLAY NOW" (the 11:30 PM game, picked because the app also checks close times against the device clock), waits for "Single Pana", then taps Single Digit. It types into the "Enter Digit" and "Enter Points" fields, taps Add Bid, SUBMIT and Confirm, waits until ravi.wallet has dropped by 30, and checks the last bid the TestBackend store recorded. In the navigation, the "TripalPanaStarline/{gameName}" route still renders PlaceholderScreen. I am wiring it to TriplePanaStarlineScreen through GameEntry, as the other Starline routes are. The triple-pana screen file needs a Compose-colour view of its TriplePanaColors values, so I am adding a small TriplePanaPalette object and importing it under that alias.

Writing two more tests inline would copy the same navigation, field typing and wallet wait three times. So I am pulling out three helpers. openGameType(type, field) runs the shared path to a game type and waits for that screen's first field. typeInto(field, text) finds a node that has a set-text action and the given text. debited(before, points) waits for the wallet to fall by exactly that amount, then returns game, gameType, digit and points from the last stored bid. The single-digit test keeps its meaning and shrinks to use them.

Each screen labels its controls differently, and the tests have to follow that instead of forcing one pattern. Double Pana waits on "Enter Pana" and uses "Enter Pana" and "Enter Points", then taps "Add" and "SUBMIT". On the Triple Pana screen I wait for "Enter Pana" to appear, but I type into fields matched as "Pana" and "Points". The add control has to be found by content description "Add", because it is probably an icon, not a text button, and the submit label is "Submit" in mixed case. I still need to check that these matchers each resolve to exactly one node. The expected gameType strings also vary: "single-digit", "doublePana", "triplePana". Each test asserts the string the backend actually records, so the mismatch in naming is pinned down, not smoothed over.

The tests should pin the whole path. The right game is "11:30 PM", the game-type key is correct, and the pana is sent as typed ("112" for double, "777" for triple). The points match (15 and 12), and the wallet falls by exactly those points. The wallet wait uses exact equality against a double, so with whole-number points it should hold. If a debit goes wrong, the test times out instead of passing quietly.